When the number of replications is not fixed, a parameter-variation iteration should stop once the confidence interval is narrow enough relative to the mean of the results. At present it compares against the last run's value and also stops whenever that value falls outside the interval. That ends iterations early or late for reasons unrelated to the precision the user asked for.

Right now, once replicationIndex + 1 reaches minReplications without fixed replications, the loop computes the half-width from getConfidenceHalfWidth() and sets the allowed error to errorPercent times the absolute value of the latest run. It also ends the iteration when that latest value lies more than the half-width away from replicationStats.mean(). Both are wrong. The stopping rule should measure precision against the mean, not a single sample. The outlier rule stops an iteration exactly when the data look noisy, which is when more runs are needed.

I'll move the check into a small private predicate, isConfidenceReached, that tests half-width <= errorPercent * |mean|, and drop the outlier branch. Keeping it separate lets a test drive it through reflection on the stats object. The test should pin two cases. With 101.55 three times and then 95.35, the half-width of about 4.93 is within 5 % of the mean of 100, though not of 95.35, so it must report reached. With seven 10s and one 20, it must report not reached even though 20 lies outside the interval. A mean of zero now gives a zero allowed error, as a last value of zero did before.